The auto-reply DAO implementation does not build: it imports dozens of query, statement and task classes from packages such as `rulestore`, `query`, `statement` and `tasks`. Those packages do not match where the classes actually live, or the names they go by there. Several write paths also appear to do the wrong operation. Inserting a menu config, updating a menu config, deleting a message rule and updating a message rule should each perform exactly that operation. The goal is for the module to compile again and for saving, editing and removing rules and menu configs in the app to behave as labelled.

Today `AutoReplyDaoImpl` refers to its helper classes by short package paths like `rulestore.DatedQuery`, `rulestore.TimedKeyQuery`, `query.RoomSimpleQueryTask`, `statement.KeyStatement` and `tasks.DaoTask`. The real classes live under `app.autoreply.rulestore`, `app.autoreply`, `app.autoreply.callbacks` and `app.query`. `DatedQuery`, `KeyTimeQuery`, `MessageRuleDeleteQuery`, `ReceivedMessagesByDateQuery`, `GroupMessageRangeQuery` and `GroupReportPage` sit in `app.autoreply.rulestore` under the same names the DAO already uses. Many others exist under different names. The timed key query is `ReceiveMessageQuery`, the spreadsheet callback is `SpreadsheetCallback`, the tag invoker is `TagInvoker`, and so on. So this is mostly a resolution problem, and the DAO bodies are written against names that do not resolve.

I have two ways to fix it: rename every use site in the body, or import each real class under the name the body already uses. I am going with import aliases. The class is long and each helper appears in several methods. Aliasing leaves every call site untouched, so I cannot silently misroute one call while renaming the rest. I will check each alias against the constructor the body calls, because the helpers take positional arguments. `ReceivedMessagesByDateQuery`, for instance, expects sql, fromDate, toDate, size and the id list in that order. The trickiest pair is `MenuReplyQuery`. The body's `MenuReplyLookupQuery` has to become the real `MenuReplyQuery`, and the body's `MenuReplyQuery` has to become `MenuReplyQuery2`. One alias has to point at a class whose real name is the other alias, so I need to get that swap exactly right.

The second problem is the mode integers passed to the dispatching tasks. `insertMenuConfig` builds `MenuConfigTask(dao, model, 0)` and `updateMenuConfig` builds it with 1. `deleteMessageRule` passes 2 to `RuleDispatchFunction` and `updateMessageRule` passes 0. If the kind switches in those classes follow what I expect, insert currently runs the update branch and vice versa. Deleting a rule would then update it, and updating would delete it. I still need to read the `when` branches in `MenuConfigTask` and `RuleDispatchFunction` to confirm which number is insert, update and delete. I expect insert to be 1 and update 0 for menu configs, and delete 0 and update 2 for rules. I will swap the pairs only after confirming that.

Edge cases follow from those helpers. The report queries bind nullable dates and nullable ids with NULL, and the page queries place limit and offset after the id placeholders. That only works if the SQL the DAO builds has one placeholder per id, so I will check that `SqlPlaceholders` usage still produces that. The write calls go through `e_2.H(..., dao.db, false, true)`. I am not changing that call shape, and what the two booleans mean is unclear to me, so I leave them alone.

Beyond this file, the helper classes themselves need to exist in their new packages. Some of those are separate changes. Other files that used old short paths probably need the same treatment. One example is a fragment-side lambda that casts to a `kotlin.jvm.internal.e_2` type where it really wants a `KClass<*>`.

Tests should pin the four write paths. Inserting a menu config should add a row and updating it should change that row in place. Deleting a message rule should remove it, and updating it should keep it with the new fields. A report query test with a null date and a null id would confirm the binding order and the placement of limit and offset.